The platform-helper test class exercises several small Android wrappers through their public calls, but two of them have no coverage: the helper that sets a view's importance for content capture, and the helper that inflates a drawable from an XML parser with a theme. A regression in either would pass unnoticed. Add a Robolectric test that drives both against real platform objects and checks that the view and the inflated drawable come out as expected.

The existing tests in this class build real Android objects from the Robolectric application context and check what the helpers return, such as the ContextProvider cases that compare against the package name and a database name. ContentCaptureHelper.setImportantForContentCapture and DrawableXmlUtils.createFromXml are thin pass-throughs to the platform, so I want a test that proves they hit the real View and drawable inflation paths rather than doing nothing. For the view helper I create a plain View, set View.IMPORTANT_FOR_CONTENT_CAPTURE_NO, and read it back through getImportantForContentCapture. I pick NO because it is probably not the default for a new View, which a stubbed helper could otherwise pass on.

For the drawable helper, I prefer a framework resource over writing a new XML file, since no other file needs to change. android.R.drawable.list_selector_background is probably a selector, so parsing it should give a StateListDrawable. The parser from getResources().getXml starts before the document, so I step it with next() until START_TAG before passing it on with Xml.asAttributeSet(parser) and the context theme; skipping that step would probably make inflation fail on the document start. The assertion checks the concrete type, which shows the root tag was read and dispatched. The new imports cover XmlResourceParser, Drawable, StateListDrawable, Xml and XmlPullParser, and the test method declares throws Exception for the parser calls.